The `Injection` object's accessors are being renamed across the app to a shorter, uniform style that has no `get`/`provide` prefixes. Examples are `repository()`, `encryptedPreferences(...)`, `appScriptsExecutor` and `scope`. This file still calls the old names for the translator and the application coroutine scope, so it no longer compiles against the renamed object. The claps view needs to follow the new names without any change in behaviour, so the project builds again.

ClapsView uses `Injection` in two ways. It calls `Injection.translations()` to get the translator for the "reactions.throttling.claps" toast, shown when `remainingClaps` reaches zero. It also launches coroutines on `Injection.appScope` in several places: publishing an unpublished virtual session, the first 10-second flush that starts the repeating cycle, the final flush in the stop path, parsing incoming signals in `handleSignal`, and each cycle of `scheduleReset`. The `Injection` object is being renamed together with its callers elsewhere, with `provideRepository()` becoming `repository()` and `getAppScriptsExecutor()` becoming `appScriptsExecutor`. The old names used here are probably gone as well, which is why this file has to change.

The fix is a mechanical rename: `translations()` becomes `translator()` and `appScope` becomes `scope`. I don't want to keep deprecated aliases on `Injection` for this one file, because the other call sites are being updated directly and aliases would leave two names for one thing. I should confirm that `Injection.scope` is the same application-wide scope as before and not a shorter-lived one. `reactionJob` cancellation and the final flush in the stop path depend on launches outliving the view's own lifecycle, and `scheduleReset` reassigns `reactionJob` on every cycle so that stopListening cancels whichever job is currently waiting.

Nothing else in the logic changes. The `virtualSession` re-read inside the coroutine, the 10_000 ms pauses and the throttling decrement all stay the same. A compile plus a quick check is enough here. Tapping until the throttle triggers should still show the translated toast. Starting and then stopping listening should cancel the pending cycle and still send one final batch.